The service and the network layer need the same kind of wait lock. The service has to wait, with a time limit, until the network code has written the logout request before it disconnects. Today the only wait locks live inside the network response class. The plain one is private there, and the timed one can only be created through a network response object. The service creates its lock when it starts, before any connection exists, so it cannot use them. I want one shared implementation of both locks that any part of the app can create and pass around, so the service and the network code work on the same object.

NetResponse currently defines two nested helpers at its bottom. WaitObject is a private class with a start flag. waitForStart loops on wait() until start() sets the flag and calls notify. WaitObjectTime is a public inner class with a startFlag and a timeOut flag that starts as true, and a waitTime that defaults to REFRESH_INTERVAL (1000 * 52). Its waitForStart waits once for up to waitTime if the lock is not started, then returns, and retries only on interruption. start sets the flag, clears timeOut and calls notifyAll. stop resets both flags. NetResponse uses them for tiWaitObject and toWaitObject, both in the NetListener constructor and in its own constructor, and uses waitForUpdate, which it starts right away.

The problem is ownership. The service wants a WaitObjectTime called foWaitSendClose that it creates in onCreate and that NetResponse opens once the logout request has been written. A non-static inner class of NetResponse needs an enclosing NetResponse to be created, and none exists at onCreate time. The private WaitObject cannot be reached from outside at all. I could make these static nested classes of NetResponse. But then the service would depend on a network class just for a lock.

The project already has a global singleton, ZXB, that JaldeRiaApplication builds at startup and that already holds shared helpers. So the locks move there as inner classes. Every caller, this file included, creates them with ZXB.getInstance().new WaitObject() or ZXB.getInstance().new WaitObjectTime(). Both nested types get imported, and the two local classes are deleted so only one definition remains. One catch is that creating a lock now needs the singleton to be built. That holds once the application has started. Tests need something like Robolectric so the application exists.

The behaviour has to match what NetResponse relied on. An untouched timed lock must report that it timed out and was not started. A started one must wake its waiter early and clear the timeout. The explicit-timeout overload must honour the value passed in. I also still need to check that ZXB's WaitObjectTime keeps the same default wait as the old REFRESH_INTERVAL. That matters because waitForUpdate uses the no-argument constructor. One quirk stays the same: waitForStart waits only once, so a spurious wakeup returns early. Callers check getStatus or isTimeOut, not just the return.

A test should pin three things. First, a lock built with a short timeout that nobody starts comes back with isTimeOut true and getStatus false. Second, a lock that is stopped and then started from another thread after about a second releases a waitForStart(30000L) well before the 30 seconds, with the flags flipped. Third, while I am in ZXB, the table-list page enum should survive the round trip between its number and values().